Two private helpers in ShuftiProMainActivity are hard to read because of their parameter names. The permission-rejection dialog helper takes its denied-permissions string as `joinToString` and its context as `applicationContext`. That second name suggests the dialog is built on the application context, though callers may pass any context. `setVerificationData` names its result `it`, which is easy to confuse with implicit lambda parameters inside its body. It also contains a stray expression that reads `allowPersistentidv` and discards it. I'd like these cleaned up so the code says what it means, with no change in behaviour.

`showPermissionRejectionDialog` takes a string named `joinToString`, which is probably the leftover name of the call that built it at the call site. It also takes a `Context` named `applicationContext`. Inside, it creates a `Dialog`, inflates `dialogbox_sp_core` through `LayoutInflater.from`, and reads `sp_permission_denied`, `sp_grant_permissions` and `sp_exit`. It substitutes the string for "{0}" in the grant text, both in the bundled string and in the translated phrase with ID "2793". It also puts the string into the JSON sent with the "permission.denied" event under "required_permissions". I plan to rename the parameters to `deniedPermissions` and `context`. The new names say what the values are, and `context` no longer implies that an application context is required. Whether callers currently pass the activity or the application context still needs a look, since a `Dialog` usually needs an activity context to show. I keep that concern separate from the rename, which only changes names.

In `setVerificationData`, the parameter `it` shadows the idea of Kotlin's implicit lambda parameter. The body already uses explicit names like `data` and `color`, so an outer `it` mostly causes confusion. Renaming it to `result` fits its `ShuftiResult.Success<VerificationData>` type. Further down, after `checkServiceStatus(data, hasPreKyc)`, the line `it.data.data?.request?.allowPersistentidv` evaluates a property and throws the value away. It has no effect unless the getter has side effects, which is unlikely for a data model. I'd delete it rather than rename it to `result`, because keeping a no-op only invites someone to guess what it was meant to do.

I'm deliberately not restructuring anything else. I'm not folding the three reassigned `var`s into a single translation lookup, and I'm not changing the condition that the first translated phrase must be non-blank. Those would be behavioural or stylistic changes beyond a rename. Because the parameters are positional and private, call sites don't need any edits. Every use of the old names inside the two functions has to change, including the JSON field and both `replace` calls.

No new behaviour needs testing. If there's coverage for the dialog, it should still check that the denied permissions appear in the sub-text for both the bundled and translated strings, and that the "required_permissions" value in the callback matches. For `setVerificationData`, the existing behaviour for logo, loader colour and pending steps should stay the same.